The static factory methods on IncentiveMeidouBinding use opaque parameter names: `obj` for the data-binding component and `z` for the attach flag. Readers and IDE hints give callers nothing to go on about what these arguments mean. The wanted outcome is descriptive names that say what each argument is for. Behaviour, overloads, annotations and the layout resource passed through must stay exactly as they are. The same cleanup is being applied to the sibling binding classes, so this class should match them.

Right now `bind(View, Object obj)` forwards `obj` as the component to `ViewDataBinding.bind` with layout 2131559214. The three `inflate` overloads take `boolean z` and/or `Object obj`. The three-argument one delegates to the four-argument one using `DataBindingUtil.getDefaultComponent()`. The other two call `ViewDataBinding.inflateInternal` with the same 2131559214 id. The two-argument form passes a null parent and `false`. Nothing is broken. The problem is readability: `z` is the attach-to-root flag and `obj` is the binding component, and neither name says so.

I'm renaming `obj` to `component` and `z` to `attachToRoot` in every factory, and updating the call sites inside each body. Those names match the roles of the arguments handed to `ViewDataBinding.bind` and `inflateInternal`. I'm using the same names as in ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and HSubtabLayoutBinding, so the family stays uniform. I considered changing more, such as extracting the layout id into a shared constant, since the comment insists it stay identical across the direct calls. I'm leaving that alone. The goal is naming only, and the existing comments about the cast and the null-parent/false pair stay as they are.

Java parameter names are not part of the method signature. Overload resolution and existing callers are unaffected, and so is binary compatibility. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay put. The only risk is missing a use inside a body, which would fail to compile rather than misbehave, so compilation is the main check. A test should probably still confirm that `inflate` and `bind` return an IncentiveMeidouBinding for layout 2131559214. It should also confirm that the two-argument `inflate` yields a view with no parent.